The test helpers that simulate Firebase pushes and token refreshes are hard-wired to specific service classes, MyFirebaseMessagingService and SolrizoFirebaseInstanceIDService. When the app's manifest routes Firebase messaging to a different service, these tests drive the wrong code. Tests should deliver pushes and new tokens to whichever service the app actually registers.

Right now SdkTest.receive builds MyFirebaseMessagingService with Robolectric.buildService and calls onMessageReceived on it. The token tests do the same with SolrizoFirebaseInstanceIDService and onNewToken. Each helper names its own class, so the tests only stay accurate while those classes are the ones Firebase really calls. Firebase itself finds the service the manifest resolves for the com.google.firebase.MESSAGING_EVENT action. Pinning a class name in each test just repeats that choice by hand. It can also drift, for example if that role moves to another service.

So I want one shared helper on the testsupport App class. It resolves the MESSAGING_EVENT service through the package manager, restricted to the app's own package, creates it with Robolectric, and returns it as a FirebaseMessagingService. receive and the onNewToken callers then all go through it. That removes SdkTest's import of the concrete service, and Robolectric is probably no longer needed in the token tests. If the class cannot be loaded, the helper should fail with an AssertionError. The existing tests should still pass: a push should still produce the SDK notification, and a new token should still register the device key.